The info expand main screen still gets login state, experience credentials and the user's client and branch numbers through the old WinnerApplication accessors. It also imports PageNavigator from its old package. The other info and golden-idea screens are moving to PASApplication and its data stores, so this screen now disagrees with them and will probably stop building once the old entry points go away. It should read the same login, experience and session data from the current application object. Its behaviour must not change: tab gating, the login redirect to "1-18", and how the service-list and index requests are filled in.

InfoExpandMainActivity reads shared state from WinnerApplication.getInstance() in four places. When a tab is checked, a tab whose needBranch is "true" hides the list behind the second view unless getUserSession().isLoggedIn() is true. When a row is clicked and lock is not "1", the screen checks getRuntimeConfig().isLoggedIn() and, if that is false, opens the login page with next_activity_id "1-18". requestServiceList fills an InfoServicePacket. In experience mode, from getRuntimeConfig().isExperience(), it uses the stored "experience_no" and "experience_pwd". Otherwise, when the user session is logged in, it sets the client id. The index request adds "branch_no_send" from the user info when needBranchNo is "true".

The sibling screens, HomeInfoListView, MyGoldenIdeaActivity and InfoSerialsActivity, are switching to PASApplication.getInstance2(). Session facts go through getDataStore() and user or experience facts through getUserDataStore(). PageNavigator now lives in common.util. This file has to follow, or it will disagree with the others and probably break once WinnerApplication and the old util.PageNavigator are gone.

I am mapping each call to its counterpart instead of adding a local wrapper or a static helper in this activity. The other screens call PASApplication.getInstance2() directly, and a one-off shim here would only hide the same lookups in a second place. Session login becomes getDataStore().isLoggedIn(). The runtime-config login check becomes getUserDataStore().isUserLoggedIn(). isExperience() and getString(...) move to getUserDataStore(). Client and branch numbers come from getDataStore().getCurrentSession().getUserInfo(). Before the change the two login checks already read different sources, the user session in one and the runtime config in the other. I keep that split as it is, because merging them would change behaviour in a refactor. Whether the two sources can disagree, for example in experience mode, still needs a look. The string keys "experience_no" and "experience_pwd", the "true" comparisons, the lock value "1" and the "1-18" extra all stay the same.

The risky spot is the branch number lookup. Today the guard is getUserSession().getUserInfo() != null. In the new form, getCurrentSession() is dereferenced before getUserInfo() is checked. If getCurrentSession() can return null when nobody is logged in, which HomeInfoListView's use of hasCurrentSession() suggests is possible, that path could throw. The client-id branch in requestServiceList is guarded by isLoggedIn(), so it is probably fine. The index query is gated only by needBranchNo, so I need to confirm what getCurrentSession() returns when logged out before I rely on it there.

This file is done once the calls are mapped and the two imports point to com.wellebex.winner.pazq.application.PASApplication and com.wellebex.winner.pazq.common.util.PageNavigator. I should check that PageNavigator's call sites in this class still match whatever methods the class exposes in its new package, because MyGoldenIdeaActivity calls openPage rather than navigate. I also need to confirm that the user data store has isExperience() and getString() as well as the isExperienceMode() the others use. Other files that still import WinnerApplication need the same treatment.

A test should fix four things. A needBranch "true" tab shows the second view while logged out and the list while logged in. Clicking a locked row while logged out starts login with "1-18" and the activity id. In experience mode the service packet carries the stored experience number and password, and otherwise a logged-in user's client id. The index query carries the user's branch number when needBranchNo is "true", and does not throw when no one is logged in.